When the Facebook photo screen opened from the album pictures screen fails, it reports the failure with result code 9999 and error details. The album screen drops that error, so callers never learn what went wrong. The error code and details should reach the caller.

In onActivityResult, when requestCode is iFACEBOOK_PHOTO_INTENT_REQUEST_CODE, the code builds a resultIntent. If resultCode is 9999, it copies "error response" and "error response code" from the child's data into that intent. Nothing else is done with it in that branch. The intent only goes back to the caller in the later RESULT_OK branch, which a 9999 result never enters. So the error extras are copied and then thrown away.

The fix is to call setResult(resultCode, resultIntent) and finish() inside the 9999 branch. That passes the error on under the same code, so the caller can check for 9999 just as this activity does. I could have mapped it to RESULT_CANCELED, but then callers would lose the marker. One edge case: if a 9999 result arrives with null data, data.getStringExtra throws, so that is worth a look.

Tests should check that a 9999 child result makes this activity finish with code 9999 and both extras intact, and that the RESULT_OK path still works as before.